The story's captain check near a reactor still looks only for the old ship entity class. Ships are moving to the new playable ship entity, so captains of that type are missed. The reactor check should find living captains of the playable ship type so story logic works for current ships.

Reactor's captain check builds an AABB around each site, spanning r blocks either side on x and z and 64 below and above pos.getY(). It then queries getEntitiesOfClass with BasicEntityShip, filtered to e.isAlive() && e.isCaptain(), and returns true when any match. The project is moving ships onto PlayableShipEntity. Airways, BlockCommandPost, TransporterHelper and StoryHelper are all being moved to that type in the same step. If Reactor kept querying the old class, captains spawned as the new type, such as those from Spawns.captain in BlockCommandPost, would not count.

The fix is only to swap the class in the import and in the query. The box and the predicate stay the same. I am relying on PlayableShipEntity offering isCaptain(), as the other callers do, but I should confirm that. A test should place a living PlayableShipEntity captain inside the box and expect true. It should also check that a dead captain or a non-captain inside the box, or a captain outside it, gives false.